The `Parcelable.Creator` implementation that dispatches on `kind` has a `newArray` method whose parameter is just called `i`. That says nothing about what the value means, and the same kind of single-letter names run through neighbouring classes too. I want the parameter to have a name that says it is the length of the array to create, matching the Android creator contract. This makes the code easier to read and review. Behaviour must not change.

Right now `newArray(int i)` switches on `this.kind`. For cases 0 through 18 it allocates a typed array of length `i`, running from `ActivityResult` through `MediaIntent`. For any other kind it falls back to `MediaResult`. The logic is fine. The only problem is that `i` hides what the value is. `Parcelable.Creator.newArray` takes the size of the array to allocate, so `size` is the name that fits. I'm only renaming the parameter and every use of it in each case. The switch order, the case numbers, the default branch and the array types all stay exactly the same.

I'm not reshaping the per-kind dispatch into separate creator classes. That would change structure and possibly how callers get a creator, and this is meant as a pure readability pass. The same renaming happens alongside in other classes, such as `SatelliteLabelFormat.parseObject` and `SeekBarChangeAdapter`, so the naming stays consistent. A parameter rename doesn't affect callers or overriding, so nothing else has to change for this method. A test only needs to show that behaviour holds: for a few representative kinds and for an unknown kind hitting the default, `newArray` still returns an array of the requested length and of the expected component type. Length zero is worth including.